Common screen helpers for loading dialogs, toasts, shared preferences, logging and permission handling live in several places under different names. Depending on the screen, a loading dialog comes from `LoadingUtils`, `LoadingDialogUtil` or `ProgressHelper.showLoading`, and a toast from `ToastUtils` or `ToastUtil`. The profile-material screen uses the old `utils`, `log` and `me` variants. Every screen, starting with this one, should use a single shared set of these helpers. This makes behaviour consistent and lets the old duplicates be retired. Users should see no change: the same toasts, the same loading indicator timing and the same stored values.

`MaterialActivity` gets its helpers from several old packages. It shows a loading indicator with `utils.LoadingUtils.show` in three places: before the homepage request in `initData`, before uploading a captured photo, and once all submit checks pass. It shows toasts through `utils.ToastUtils.show`, one per empty field (nickname, location, introduction, ability tags) and one on successful publish. It reads `accountId` through `utils.sharedPreferences`, logs the returned name with `log.LogUtils.d`, and lazily builds a `me.PermissionHelper` that it passes into the `PermissionRequester`. Other screens do the same jobs with differently named classes in `common` and `utils`, which is the duplication I want to remove.

The target set is `app.util.LoadingDialog`, `app.util.ToastHelper`, `app.util.sharedPreferences`, `app.log.Logger` and `app.permission.PermissionCallback`. Sibling screens such as `SelectNeedLabelActivity`, `MySmsListActivity`, `CustomNeedActivity` and `NewCustomNeedActivity` move to the same names at the same time. I'd rather have every caller point at one home than add aliases or wrapper shims in the old packages. Shims would keep both names alive, and the old ones would never go away. The swap here is one-for-one. `LoadingUtils.show(ctx)` becomes `LoadingDialog.show(ctx)`. `ToastUtils.show(msg)` becomes `ToastHelper.showMessage(msg)`. `LogUtils.d` becomes `Logger.d`. The permission helper field changes type and constructor.

Behaviour must stay identical. The validation chain keeps its order, and the first empty field shows its toast and returns from the click listener. Loading still appears only after every check has passed. The success path still writes `UserName`, toasts "发布成功", sets result 999 and finishes. The activity-result branches for 777 and 666 keep their exact code pairs. I am not touching `utils.CameraHelper`, `utils.PermissionTipUtils`, `common.PermissionRequester` or `network.createJsonRequest1`. Those stay where they are for now.

The riskiest piece is `sharedPreferences`. The new extension has to resolve to the same preferences file the old one did, or `accountId` will quietly read as an empty string and the homepage request will go out blank. I still need to confirm that in the new definition. Likewise `PermissionCallback(this)` has to be usable wherever `me.PermissionHelper` was handed to `PermissionRequester` inside the `permissionHelper?.let` block. I need to look at that constructor's parameter type before relying on it. `Logger.d` should take a plain string the way `LogUtils.d` did.

Beyond the sibling screens, other files probably still reference `LoadingUtils`, `ToastUtils`, `LogUtils` or `me.PermissionHelper`. Those need the same migration before the old classes can be deleted. Until then the old classes must remain so the build keeps compiling. Hiding the loading dialog probably also happens in observers or the base class. That code needs checking so the show and hide calls both target `LoadingDialog` and a dialog isn't left stuck on screen.

For tests, I want to pin down several behaviours. Each empty field produces exactly its own message and no loading. A fully filled form shows loading once and sends the request. A missing stored `accountId` is sent as an empty string. A successful publish yields result code 999. A 777/777 result updates the name text. The permission helper and requester are created on the first call and reused after that, not rebuilt on each request.